The settings destination reached through action 7 in the "Más" menu shows only an empty shell titled "Ajustes". The app needs a real settings screen, one that users can browse into, including reaching "Gestionar peques" to manage their children.

Today `sixthDestination` in ActionHelpers is a `z0.e_2` wrapping `new ShellContent("Ajustes", null, null, 2)`. That builds a titled placeholder with nothing inside it. Other destinations such as `fifthDestination` point at real content through `InfoDestination`, so settings is the odd one out. I want it to build an actual `SettingsScreen` instead. The key -1407223136 and the `false` flag stay the same, so composition identity and the dispatcher wiring don't change. Another option would be to keep `ShellContent` and pass in a body, but settings needs its own sections: the family group, the about section, the version row. A dedicated screen is cleaner.

Building the settings screen needs helpers that don't exist yet: section and row widgets over `DatePickerKt`, icon and header wrappers, and an about-section lambda. The tests should drive the real path by clicking "Más", then "Abrir ajustes", then "Gestionar peques", and checking that "Editar Sol" appears. This replaces the test that dispatched `ActionDispatcher(sheet, 3)` directly. The ShellTest tests that relied on `titled` shells and `provided` go away.